The test helpers need to load an older version 104 project that has a location and maps on it, but the fresh project folder they build only holds an images folder. Each test project should also start with a maps folder, so map data can be loaded and saved without errors.

Today `project(name)` wipes ../name/_port with `deleteAll` and makes only images/. It then paints hero.png as four coloured quarters, 64x48. That is enough for image-only projects. The new old-format fixture, though, writes a sys.pack with a 10x8 map and a 1x1 map, and the save/load round trip now copies a location before the map. Map handling probably reads or writes files under a maps/ folder next to sys.pack. Without that folder, a load would likely report through `Program.dialogs` or fail, and the new test insists the dialogs stay empty.

I will create maps/ inside `project` rather than in each test or in the writer. Every caller then gets the same layout, and the folder is rebuilt after `deleteAll` on every run. The doc comment should mention it. The version 104 test should pin several things: no dialogs, the map sizes and ranges in type 14, the tile cells in type 15, and the sprite and location links.